The interactive app runner starts MainActivity under Robolectric with the core, a local messaging server and the stub devices. It lets someone drive the UI by hand with commands like show, tap, type, pick and shot. Today there is no second member to talk to, so nobody can try receiving a message, importing a contact, or seeing a thread fill in from another user. I want a way to bring up a second user on the same server from the prompt. Through it, I can fetch that user's certificate to import into the app, and have that user import my certificate and send me a text. The command has to be listed in the printed help.

The runner loops over stdin. It splits each line into a command and the rest, and dispatches to stubs for the activity, the server, the picker, the fingerprint and permission dialogs, and the notification shade. Every session it drives belongs to the app's own user. Nothing on the runner's side speaks to the MessagingServer as anyone else, so incoming messages and other members' certificates can't be exercised by hand. The test code probably already has helpers for this: a `member` function that sets up an FfiSession in a directory against a given server, and a `userId` that derives an id from certificate bytes. I intend to reuse them rather than create a session myself.

My plan is a `peer` command that drives a lazily created member called Bruno. He lives in his own temporary directory, made with Files.createTempDirectory, so his state stays apart from the app's. The session and id go into a nullable field on first use and are reused after that. With no argument, the command only creates Bruno if he doesn't exist yet and reports where Bruno's certificate lies. I'm taking that to be dossier/user.json under his directory, which I still need to confirm against the session's layout. The user can then `pick` that file in the app. With an argument, the first word is read as a certificate path and the remainder as the message text. Bruno imports the certificate, finds or creates the thread named after the certificate's user id plus ".json", sends the text, and syncs. The command replies with the sync result.

Edge cases: importing the same certificate twice probably throws, so I wrap the import in runCatching and let repeat sends carry on. A path given with no text sends an empty message, because substringAfter falls back to "". A missing file makes readBytes throw, and that ends the loop the way other errors in the runner do. The help line gains "peer [CERT TEXT]". A useful check is that after `peer CERT hi` and a wait, the app shows Bruno's message.